On the route plan page, when I come back from navigation and tap the refresh-route button, the restriction tips for the old route stay on screen while the new plan loads. They describe a route that no longer applies, so they are misleading until the new notices arrive. After a refresh, the old restriction tips should be hidden, and new ones should appear only once the refreshed plan's notices come in. Leaving the page afterwards should also end the tips' countdown cleanly. I'd like a test that pins this down.

Today RoutePlanRefreshEvent is an empty event that is posted when the planned routes are refreshed. The route page already hides its restriction tips when it gets a HideLimitViewEvent, but a refresh is not that event, so nothing clears the tips view. They stay visible and keep showing the old route's notices. The simplest fix is to make RoutePlanRefreshEvent extend HideLimitViewEvent. The existing handler then runs for a refresh with no new subscriber and no second code path to keep in sync. I think that beats posting two events from the refresh button, which any other poster of the refresh event could forget to do. I still need to check that the event bus delivers subclass events to supertype subscribers, and that no existing subscriber of either type is hurt when a refresh also counts as a hide.

The test should look like a user's flow. It plans to Tiananmen, has the engine answer with a RouteBase, and feeds onNoticesLoaded one EnrouteRegulationNotice so the restriction_tips view is shown. It then turns on the refresh button the way returning from navigation does. The button sits inside the results' ScrollView, so I add up the view tops up to the ScrollView and scroll to it before tapping, or the tap may miss at a 360x640 screen. After the tap, the tips must not be shown.

One edge case is the tips' countdown. It probably keeps running after the view hides. So the test ends by tapping the header's back button and letting frames run, to check that leaving the page stops it without errors. The test runs with native graphics so the shown state and layout positions are real.